The single-item screen has no test coverage for the way it pages through the photos list. When a user opens an item from the photos grid, the full-size pager should show the same set of items as the grid and start on the tapped position. The thumbnail strip underneath should stay in step with it: swiping the pager moves the strip's selection, and tapping a thumbnail moves the pager. A regression here leaves the user looking at one item while a different one is highlighted, so a test should pin this behaviour.

The photos page tests already seed storage with photos and a video, open the main activity through DeviceStorage.openMain, and load the grid with openPhotos, which here expects 4 items. Nothing drives SingleItemActivity itself, though. The tests stop at the grid and the back-press handling. I want a test that covers the hand-off into the single-item screen and how its two widgets behave once it is up.

I'll reuse the existing fixture: photosAndAVideo, open main, open the photos with 4 items. Then I build SingleItemActivity with Robolectric.buildActivity, passing an Intent that has the "position" extra set to 2, and call setup. This launches it the way the grid probably does. It avoids clicking a grid cell and relying on a started-activity shadow, which would tie the test to the grid's click wiring rather than to the single screen. The views come from R.id.pager, a ViewPager, and R.id.gallery1, an android.widget.Gallery, so I need imports for those, for Robolectric, and for SingleItemActivity.

The assertions check four things. The pager adapter count is 4, which shows the screen reads the same item list as the grid. The pager's current item and the strip's selected position both start at 2, not 0. Setting the pager to 3 without smooth scrolling changes the strip's selection to 3. Calling performItemClick on the strip at position 0 moves the pager to 0. Together these cover sync in both directions and the starting position.

One risk is that if the activity reads its list from shared static state filled by the main screen, opening photos first is required. The test does that. Whether the sync relies on listeners that fire synchronously under Robolectric still needs a look when I run it.